In the completed-live list, when a request fails or returns an error, the refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced. Returning to the tab doesn't restart from the first page either. Errors should stop the spinners and keep paging consistent.

Right now getLiveList's callback only calls smvView.finishRefresh() and finishLoadMore() on the success path. The existing comment even admits that on error or failure they keep running. onError and onFailure just show a toast, so the pull-to-refresh or load-more indicator is left hanging. If load-more bumped pageIndex before the request, a failed page also stays counted, and the next attempt skips it. I'll make both failure callbacks step pageIndex back when it's above 1 and then finish both spinners. They should bail out if smvView is null, since the view may already be gone when the callback lands. I'll also update the comment so it matches.

Separately, setUserVisibleHint calls getLiveList when the fragment becomes visible, but it reuses whatever pageIndex was left over. So I'll reset it to 1 there so a revisit loads fresh data. I should probably still check where pageIndex is incremented, to confirm the decrement pairs with it correctly. A test should simulate an error on page 2 and assert that pageIndex returns to 1 and both finish calls happen. It should also check that an error on page 1 leaves pageIndex at 1.